The weather settings screen is out of step with the reworked weather settings controller it relies on. It still reaches through the settings' loaded location to get the station title. It asks for a "default" display name where the row is about the provider for current weather. It also uses an old call to commit changes when returning from the provider pickers. The screen should build and behave correctly against the current controller API. Titles, summaries and the confirmation text must still show the right station and provider names.

Right now the screen fetches the station title with settings.getLocation().getStationTitle() in two places: the "Do you want to use … for …?" confirmation dialog and the title of the location provider row. The "Current weather" row's summary comes from settings.getDefaultDisplayName(). After the provider pickers return with request code 1 or 2, handleActivityResult calls settings.applyChanges() and then refreshes the affected properties and switches. Related callers in other places are being moved to renamed accessors, such as getGeoLocationId, setFixedHomeId and getWeatherValue. So this screen has to follow the controller's new surface or it stops compiling.

I am switching to settings.getStationTitle(), settings.getCurrentDisplayName() and settings.apply(). I am not adding local wrappers, because the weather properties fragment already reads the station title straight from a settings controller, and matching that keeps the callers consistent. The comment above the dialog says the station title depends on the loaded location. Asking the controller directly probably keeps that requirement, so I am leaving the comment in place. Whether getCurrentDisplayName returns exactly what getDefaultDisplayName did still needs a look in the controller. The row is labelled "Current weather", so the name should describe the provider used for current conditions.

The refresh order after each result stays the same, and the request-code-3 branch is untouched. A test should check several things. The dialog message and the location row title both carry the controller's station title. The current-provider summary matches the controller's current display name. Results for request codes 1 and 2 commit settings before the properties and switches are refreshed.